The subtitle-synced video player in the open-class replayback has no play/pause button in its bottom control bar. Users who want to pause or resume must rely on the centre control, which this player can hide. Pages showing this player should be able to offer a bottom-bar play/pause button that reflects the current playing state.

Today `SpeedSrtVideoView.SrtPlayer` extends `StandardGSYVideoPlayer` directly. Its doc comment says it is the player that can hide the centre play button and turn off tap-on-cover playback. Once that centre button is hidden, the bottom bar offers no way to start or pause. A bottom-bar play/pause control is only useful if it also belongs to other replay pages, so I don't want to build it into `SrtPlayer` alone. I'll put it in a shared `CusVideoPlayer` subclass of `StandardGSYVideoPlayer`. It inserts an icon at index 0 of `mBottomContainer`, hidden by default. Clicking it calls `clickStartIcon()`, and it redraws in `updateStartImage()` so it follows `mCurrentState`. Pages turn it on through `getBottomStartView()`.

The only change needed here is to rebase `SrtPlayer` onto `CusVideoPlayer` and swap the import. Its constructors still call `super(context)`, which is fine because `CusVideoPlayer` has a `Context` constructor. I still need to check whether `SrtPlayer` declares other constructors that call parent constructors `CusVideoPlayer` does not provide. I also need to check whether it overrides `init` or `updateStartImage` without calling super. Because `updateStartImage()` may run during the parent's `init` before the icon exists, the null check matters. A test should confirm that the icon starts hidden, that clicking it toggles playback, and that the icon switches between pause and play with the playing state.